In the step of the battle scene that scales constellation star points around their centre, the inner loop counter is named `z`. That code is all about x and y positions, so `z` reads like a third coordinate rather than an index, and the block is harder to follow than it needs to be. The loop should read plainly as a loop over points, with the scaling behaviour left exactly as it is.

The loop walks the points of `Vessel.registry.get(k)` with an index called `z`, and that index appears in every `get(z)` lookup. Each pass rescales one point's `y` and `x` relative to `centre`, using the factor `135.0F / maxDist` capped at 2. With `x`, `y`, `dx`, `dy`, `centreX` and `centreY` all nearby, `z` looks like a coordinate. I will rename it to `j`, a conventional inner-loop index that sits naturally under the outer `k`. I am not taking the larger step of hoisting the repeated `(List) Vessel.registry.get(k)` cast into a local variable. That would be a different refactor, and keeping this to a rename makes it easy to confirm that nothing else moves.

The one real risk is a clash. Java does not allow a nested local to shadow another local, so I still need to check that no `j` is declared in an enclosing scope of this method. If one is, the code will not compile. Every use of the index has to change together, including the reassignment of `starPoint`. A regression check should show that the scaled star coordinates come out the same for a given registry before and after the rename.